Validating a certificate DN fails with an unhandled array-index exception when one of its comma-separated attributes has no "=" or has an empty value, for example "CN=abc,OU". Such malformed DNs should come back as the normal DN-format error result rather than crash the request.

The loop in CertDnVerifyUtils splits the DN into attributes and splits each one on "=" with StringUtils.split, then reads attrStr[0] and attrStr[1]. StringUtils.split drops empty tokens, so an attribute like "OU" or "OU=" gives a one-element array, and "=x" probably does too. Any of these makes attrStr[1] throw ArrayIndexOutOfBoundsException instead of producing a validation result. The comment even says so. Empty attributes between commas (",,") are already skipped by the outer split and need no handling.

I check attrStr.length < 2 before indexing. When it fails, I log the DN in the same style as the existing "certDn不正确" message and return Result.failure(ErrorEnum.CERT_APPLY_DN_IS_ERROR), which is the method's existing format failure, so callers see no new kind of outcome. Catching the exception would hide other faults, so an explicit check is cleaner. I update the comment to match. Tests should cover "CN=a,OU", "CN=a,OU=" and "=x", all returning that error, plus a valid DN and one with ",," still passing.